Marking a workout complete, pausing it for later, resetting it and the live workout and cardio timers all read and write the current day's workout record, but each screen reaches it through a different accessor name. Some of those names are private or don't exist on the day-wise wrapper, so the code doesn't build consistently. Every caller should reach the day's workout record through one public accessor. Saving a completed workout must keep recording the same things as today: duration, feedback, counts, heart rate, calories, type, completion flag, dates, end time, workout id and plan id.

The completion method in MarkCompleteViewModel takes the wrapper from WorkoutDayWiseRepository.dayWiseWrap and calls getWorkoutDayWise() followed by Java-style setters such as setDuration, setFeedback, setMin_hr, set_complete and setEnd_time. It also reads getStart_time() and builds the workout id from day?.getDailyId() and workout?.getId(). Other callers reach the same record in other ways. BaseWorkoutViewModel and LiveWorkoutFragment use `dayWise`, which is a private constructor parameter of DayWiseData. The repository's publishDayWise uses `wise`. LiveCardioFragment uses getWorkoutDayWise(). The wrapper itself only offers getDayWise(). With that many names for one field, the callers can't all compile against the same wrapper.

My fix is to make the wrapped record a public Kotlin property, `workoutDayWise`, on DayWiseData. Then every caller uses that name and assigns through Kotlin property syntax. I keep getDayWise() in place for now so that any caller I miss still compiles. The other option is to add a getWorkoutDayWise() method and keep the setter chain here. That would leave two accessor styles side by side, and the property already reads naturally in the apply blocks in BaseWorkoutViewModel. In this method I switch to property access throughout, including start_time, dailyId and id. That depends on those Kotlin properties existing on the day and workout types, which I still need to check.

In DayWiseData, getId() becomes a `val id`. It previously carried `override`, so I need to look at how FirestoreModel declares id and confirm the new property still satisfies it. Whatever else consumes DayWiseData through that interface also needs a look.

The behaviour must stay the same. If dayWiseWrap is null, every assignment is skipped, but saveState() still runs. If start_time is null, the end time is the current epoch seconds. Otherwise it is start seconds plus duration, and the result is multiplied by 1000 for the Date. The variable holding this is named startInMs even though it holds seconds; I leave that alone.

A test should call the method with a known start time and duration and assert the following:
- end_time equals start plus duration.
- cals, min_hr, max_hr and avg_hr fall back to 0 when they are null.
- is_complete is true.
- workoutId is "dailyId:id".
- plan_id is empty when there is no current plan.